Connecting to a beacon can stall with no result. Suppose the interval characteristic can't be read, or the password characteristic is missing or its write can't be started. The connection then neither authenticates nor reports an error, and the caller waits forever. Also, when service discovery or the first read fails, an error is reported but the GATT client is left open. A failed connection should always reach the error callback and release the GATT handle. Then a retry can start clean.

Right now the connect sequence in the GATT callback runs as a chain of events. On onServicesDiscovered it reads TX_POWER. When that read completes it reads INTERVAL, and when INTERVAL completes it writes the default password through write(PASSWORD, ...). The return value of read(INTERVAL) is ignored. If the characteristic is missing or readCharacteristic refuses, no callback ever fires and the sequence just halts. The password write has the same weakness, as far as I can tell from how the chain proceeds. When discovery fails, notifyConnectionError() is called, but the BluetoothGatt stays open and the gatt field still references it.

I'll add a failure path that closes the BluetoothGatt passed in, nulls gatt, and then notifies. Discovery failure will use it. For the password I'll write a dedicated authenticate step. It looks up PASSWORD, sets the UTF-8 bytes of DEFAULT_PASSWORD, and calls writeCharacteristic on the callback's gatt. If any of those steps fails, it goes down the failure path. I'm not routing this through the existing write() helper: its comment says an unstarted write "counts as a failed one", and that probably feeds the later write-result handling meant for configuration changes, not connection setup. The INTERVAL read is optional data, so if it can't start I skip straight to authentication rather than failing. A failed INTERVAL read status likewise still leads to authentication.

setValue and writeCharacteristic(c) are deprecated, so the warning needs suppressing. Tests should check three things. First, a missing PASSWORD characteristic produces exactly one error notification and closes the gatt. Second, a missing INTERVAL characteristic still leads to the password write. Third, a discovery failure closes the gatt and leaves gatt null.